Two layout problems in the sport screens. On the match details page, a market's name (for example "1X2") does not clearly sit above its row of odds, so users can't tell which odds belong to which market. On the bet slip, after a bet is placed, the stake label, the amount keypad and the payout line stay on screen next to the result panel. After placing a bet, the slip should show only the outcome.

Only this test file changes, so I am writing tests that fix the expected layout in place. For match details, the test already checks that rv_page and recyc are visible. I want to go one step further and find the market row. Its tv_bet_name should read "1X2", and its top should sit above the top of the sibling rcy1, which holds the odds cells. I reach rcy1 through the name view's parent so that the comparison stays inside one market item and doesn't pick up some other list. The test has already idled the main looper, so layout positions should be settled by the time I read top. If they prove unreliable, I will have to measure and lay out the view myself, as the test already does for the tab list.

For the slip, the existing checks confirm that the balance dropped to 400.00, that one bet was recorded, and that the result money contains "100". The new check is that tv_stake_label, rcyc_money and tv_payout_label are all not shown once the result panel appears. I use isShown rather than visibility because isShown also fails when a hidden parent container is what hides them. The layout and adapter code probably need a look to make sure both checks hold.